The search results screen misbehaves on several failure paths. Pressing Enter in the search box can start the search twice. When the network request fails, returns nothing, or the device is offline with no cached copy, the loading indicators can keep spinning and the list stays half in a loading state. The search history dropdown also shows nothing when exactly one term has been saved. I want one search per Enter press, every loading indicator to stop when a load fails, and a single saved term to appear in the history.

The key listener on the search field checks only for KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP, so the search runs twice. I'll keep the search on the press and have the release return true without doing anything, so it is still consumed. The other activities with the same listener get the same guard.

The loading paths are uneven. Offline, the code only calls getResult when the cache holds content. Otherwise the refresh spinner keeps turning and isRefresh stays set, so in that branch I stop swipe_container and clear isRefresh. In loadNewList, an empty response only stopped the refresh spinner, which left the progress bar and bottom loader running, and an exception stopped nothing. Rather than copy the same cleanup into each branch, I'll send both cases through getResult, passing the empty result or "" after an exception. Parsing then fails there, so the cleanup has one home. For that, getResult has to handle a failed parse. The JSON and IO catch blocks swallow the error, and listItem probably stays null. Today the code goes on into the list update with it. I'll add an early return when listItem is null that hides mProgressBar, calls onBottomComplete, and leaves the list as it is. I still need to confirm that getResult stops the refresh spinner before this point.

For history, split drops trailing empty strings, so a stored "a," gives ["a"], and the length-1 check treats that as empty. Only an empty cache gives [""], so testing whether the first element is empty is the correct condition.

A test should simulate a server outage on this screen and wait for the progress bar to be GONE, as the HotActivity test does. It should also check that one saved term shows in the history, and that a down/up Enter pair starts only one request.